Across the CORBA helper classes, casts that change nothing are cluttering the code and causing compiler and IDE warnings. Examples are casting a map key to Object, or casting a value to the type it already has. The casts should go so the helpers read cleanly and build without warnings, with no change in behaviour.

In this helper, the reverse lookup walks the map entries and returns entry.getKey() cast to Object. The method already returns Object, and with a raw Map.Entry the key is already Object, so the cast does nothing. In _connect, the result of demote((IpFaultManager)anSDKObject) is cast to org.csapi.fw.fw_application.integrity.IpFaultManager before it goes to CallbackManagerMgr.connect. demote probably already returns that exact type, so that cast is redundant too. I leave the (IpFaultManager) cast on the argument in place, because anSDKObject is declared as Object and that cast is needed to pick the right overload. The same pattern runs through the sibling helpers, mostly (Helper) around HelperAdapter.getHelper, so I clean them all up together.

I should confirm that demote's return type matches exactly. If it does not, dropping the cast would break the build or change which overload is chosen. Behaviour stays the same, so the tests only need to check that the code compiles and that the helpers still demote, connect and look up keys as before.